When I edit my name on my own home page and save, coming back to the home page still shows the old name and age line. The page only loads its data when it is first created, so edits made on the edit-information screen do not appear until the page is reopened. The home page should show the saved values whenever the user returns to it. The video should also keep playing after the return.

Right now MyHomePageActivity calls init() once, at the end of onCreate after ButterKnife.bind. That is where it reads the user and fills the name/age text and the video player. Opening EditInformationActivity from the edit button pauses and stops the home page, but it is not recreated. When the user saves and goes back, onCreate does not run again and the stale "name，age" text stays. Going by the comment I intend to write, onPause also releases the video, so the player has nothing to play after a return.

The simplest fix that covers both problems is to move the init() call into onResume. It then runs on first show, since resume follows create, and again on every return. I could have the edit screen return a result and patch just the name, but that would leave the video problem alone and tie the two screens together more tightly. Reloading in onResume costs a repeated database read and video setup, which is fine here. I should check that init() does not stack listeners or repeat any one-time setup when it is called more than once.

The test in MyFragmentTest should drive the real lifecycle. It keeps the ActivityController for the home page, pauses and stops it when the edit screen opens, and builds EditInformationActivity from the captured intent. It types "小明" into et_name and clicks save. Then it restarts and resumes the controller and asserts name_age reads "小明，23". It should still check the video URL and the original "嘿哈，23" before the edit.